The zip helper's readZipFile names its parameters `ads` and `back`, which makes the method read as if it were tied to ads and hides what the arguments are. The names should say plainly that one is the list of entry names to read and the other is the callback that receives results, so callers and maintainers can understand it. Behaviour must stay exactly the same.

readZipFile walks a zip's entries. For each entry whose name appears exactly in the list, it reads the content through the ZipFile, joins the lines without line breaks, and passes the name and content to doResult. It always calls doFinish afterwards, even when an exception ends the scan. The list is only ever used for a name lookup through indexOf, and the second argument is only the XZIZipCallBack. Yet the parameters are called `ads` and `back`, and the comment repeats "ads". This is a naming problem only. Nearby ad-timing code has the same trouble with names like `t`, `abs`, `temp` and `i`, and that is being cleaned up at the same time.

I'll rename the parameters to `names` and `callBack` and update the comment to match. Since these are parameters, only the method itself changes. Java callers pass arguments by position, so call sites need no edits. I'm leaving the empty catch, the default-charset decoding and the line joining as they are, because changing them would mean a change in behaviour. A test should pin down that only entries listed exactly are delivered, that the content has no line breaks, and that doFinish still runs after a bad file.